In the add-curtain screen, the Presets and Reset buttons are wired to each other's views. The field meant for the presets button holds the reset button, and the reverse. The field names no longer match what is on screen, and any styling or later logic keyed to one field lands on the wrong button. Each field should hold the button its name says. The calibrate launcher should also use the activity's own extra key constants rather than its own local copies, so the keys live in one place.

Right now `buttonPresetsCurtain` is looked up with `R.id.ButtonResetCurtain`, and `buttonResetCurtain` is looked up with `R.id.ButtonPresetsCurtain`. Both get the same click listener and the same font, so nothing looks broken. The onClick Javadoc even says this: it dispatches first by String tag, then by view id, and the layout's tags decide the action rather than which field holds the view. That comment is covering for the swap. Anyone who reads `buttonResetCurtain` and changes its text, enabled state or visibility would touch the presets button instead.

I'll swap the two lookups so each field gets its matching id. The setOnClickListener and setTypeface calls are identical for both, so the fix only changes which object each field points to. Since onClick reads tags and ids, not field identity, click behaviour probably doesn't change. I'll still check that the id-based case labels in onClick refer to the intended ids. I'll also cut the caveat from the onClick Javadoc, since it only made sense while the fields were crossed.

In `goToActvCalibrate`, the local `EXTRA_ACTION`, `EXTRA_HOST` and `EXTRA_PORT` shadow the class constants. The comment says they hold the same values. I'll remove the locals so the method uses the class-level constants directly. I need to confirm the class constants exist with those names and are accessible here. A test should check that `buttonPresetsCurtain.getId()` equals `R.id.ButtonPresetsCurtain`, and likewise for the reset button. It should also check that the intent sent to ActvCalibrate still carries host, port and action under the same keys.